Rounded-corner shapes in the card content of ScreenContentLambda2 and in many other screens are built through an unclear helper call, K.g_2.a(20), which hides what shape is produced. They should use the standard Compose rounded-corner shape with dp radii, so readers immediately see the intended corner radius and the UI code stays consistent.

Today the card branch of ScreenContentLambda2 builds its shape with K.g_2.a(20). The name says nothing, and a reader has to trace the helper to learn that it makes a uniformly rounded rectangle with a 20 radius. The same helper appears across the app: timetable headers, the countdown, calendar cells, dialog cards and list rows in ComposeUtils. I am replacing each all-corners call with RoundedCornerShape(n.dp), which states the radius in dp at the call site. Only the single-radius form gets this treatment. The per-corner K.g_2.c calls in ComposeUtils, with their trailing mask argument, stay as they are for now.

In this file that means importing RoundedCornerShape and the dp extension, then using RoundedCornerShape(20.dp) for the card shape. The value is probably the same shape the helper produced. If the helper read its integer as something other than dp, corners would look different, so I still need to confirm that. A screenshot test of the card's corner radius would pin the behaviour down.